UsersPhotosCursorAdapter currently lives in the photopick.mediastorecontrol package, although it is a UI adapter rather than media-store control logic. It should sit in the photoup package so the package structure reflects what each class does, and callers like this file must still compile.

This file imports UsersPhotosCursorAdapter from com.qualerel.diary.image.photoup.photopick.mediastorecontrol, next to MediaStoreCursorHelper, PhotoAddRemoveEvent, PhotoController and PhotupCursorLoader. The adapter is probably used more widely than the picking flow, so keeping it beside the media-store helpers is misleading. I am moving the class up to com.qualerel.diary.image.photoup. Here that only means pointing the import at the new package. The class's own usage in this file stays the same, so no other edits are needed. I am leaving the other mediastorecontrol classes where they are.

The moved class needs its package declaration updated. It may reach package-private members of PhotoController or the other mediastorecontrol classes. If so, those members either become public or the move breaks compilation. I still need to check that. Every other importer, and any layout or reflection reference by fully qualified name, also needs updating. A full build is the real test, followed by a quick check that the photo grid still fills its rows from the cursor.